The question-loading code in the certification start-test screen names its parsed list `allProductList`, and its log tag says "allProductList size". The data is a list of quiz questions, not products. This misleads anyone reading the code or the logs. It should be named for what it holds.

In CertifationStartTestActivity, the code turns the response into a JSONArray and has Gson read it into a List<QuestionDto>. It then appends that list to questionList and logs the size of questionList. Both the local variable and the log tag use the name allProductList. That name probably came over from product-list parsing elsewhere and was never changed, so anyone reading the code or filtering logcat goes looking for products. I'll rename the variable to allQuestionList and make the log tag match.

This is a rename only. The same TypeToken is parsed, the same addAll into questionList runs, the same size is logged, and setCertifationDataOnDatabase is called afterward as before. The variable is local to this try block, so nothing outside depends on it. The one visible difference is the log tag string, which matters only to someone filtering logs by the old tag. A test would just confirm that questionList still fills from a sample JSON array. Other screens get similar naming cleanups alongside this one.